Fragments built on this base fragment can reach only some of its shared view models, and only through hand-written getters (language, search, wordpress). Splash, wordpress detail and dynamic view models are private, so subclasses that need them cannot use them without extra plumbing. Access also looks different here than in the sibling base fragment, where several of the same view models are plain public properties. I want the splash, language, wordpress, wordpress detail, dynamic and search view models readable directly from subclasses as properties. Each must stay lazily created and scoped to its own fragment.

Right now each view model in BaseFragment is a private lazy property. It builds a ViewModelProvider on the fragment with a ViewModelFactory that takes diComponent and getGlobalActivity().application cast to App. Three of them escape through explicit functions: getLanguageViewModel, getSearchViewModel and getWordpressViewModel. getFragmentViewModel returns viewModel. Splash, wordpress detail and dynamic have no accessor, so a subclass cannot reach them at all. Because the getters are hand-written, every new need means another one-line function.

The simplest fix is to drop private on the properties subclasses need and let Kotlin expose them. The explicit getters then cannot stay. A public val languageViewModel already compiles to a JVM getter named getLanguageViewModel, so keeping fun getLanguageViewModel beside it would be a platform declaration clash. The same goes for search and wordpress. I will delete those three functions. Java callers keep working through the generated getters, and Kotlin callers that wrote getLanguageViewModel() have to switch to property access. I need to look through the subclasses for those calls. getFragmentViewModel stays as it is. youtubeViewModel stays private, because I know of no subclass that needs it, though I should confirm that. While I am editing every initializer, I will switch getGlobalActivity() to globalActivity property access. Both should resolve to the same member of BaseFragmentUltimate, but I need to check that Kotlin really exposes it as a property there. The sibling BaseFragmentSaver goes its own way and builds its factory through getHostActivity(). Its wordpressDetailViewModel also becomes public, while its languageViewModel stays private, so it does not match this class on every property.

The existing behaviour has to hold. Each model is still created on first access, and because the owner is this, separate fragment instances never share one. The cast to App still throws ClassCastException if the application is another type. Touching any of these properties before the fragment has an activity and a ready diComponent still fails inside the lazy initializer. Making them public adds more places where that early access can happen, so the existing KDoc warning still applies.

A test should pin down five things. A subclass can read splashViewModel, languageViewModel, wordpressViewModel, wordpressDetailViewModel, dynamicViewModel and searchViewModel directly. Repeated reads on one fragment return the same instance. Two fragment instances get different instances. Java-side getLanguageViewModel, getSearchViewModel and getWordpressViewModel still resolve. And the project compiles with no declaration clash.